Tests that start an app, such as the NFC jobs and NFC screen tests, leak state into each other. Singletons from one test's container survive into the next, and they share one fixed lock ID, so work an earlier app left queued reaches later tests. Each test should start clean and isolated.

Today KoinContainer drops its factories' singletons only when close() is called, and the tests' stop() calls GlobalContext.koin.close() before nulling it. This depends on every teardown remembering to close. If close is skipped, or if an earlier app is still running, a later container that loads the same module gets the old instances back. I'd rather make the container build fresh singletons by construction. When a container first loads a module (the loadedModules.add guard), it drops every factory in module.mappings before putting them into instances. With that in place close() is no longer needed, so I'm removing it and the calls to it in both tests' stop().

A second problem remains. Both tests use a hard-coded vuid, so an earlier test's queued jobs for that lock can still show up in the next test through whatever persists outside the container. Giving each test instance its own random UUID keeps lockId distinct per test. A test should check that a second container loading the same module does not reuse the first container's singleton.